The pay-type adapters still use the recyclerview helper library's old single-letter API: overrides named `a`, `holder.a(...)` for view lookup, and a context field `b`. That no longer lines up with the library's descriptive API, so overrides and calls break and the code is hard to read. Also, the recharge screen cannot build `PayChoiceAdapter2` from a layout config and a list of pay types, as it needs to. Both adapters should work against the named API.

Right now `PayChoiceAdapter2` overrides `a(BaseViewHolder, int, PayTypeData)` to bind rows. It finds the title and `unmathTv` views with `holder.a(...)` and loads the icon through `b.getResources()`. It reports checked state through an override `a(PayTypeData, int)` that returns `data.isChecked`. These overrides probably no longer match anything in `BasicAdapter` now that the library exposes `convert`, `getView`, `context` and `isItemChecked`, so `@Override` will fail to compile. I am renaming them one-to-one and leaving the binding logic alone. That logic is the 0.8-size #999999 styling after "账户余额" and setting the drawable's bounds to its intrinsic size before `setCompoundDrawables`.

The only constructor is a protected no-arg one that passes `(null, null)` to super. `Wallet_DiRechargeActivity` calls `new PayChoiceAdapter2(config, payTypes)` with a `LayoutHelper.Config`. I am adding a public constructor taking the config and list, the same shape as `PayChoiceAdapter`'s. I keep the protected one instead of replacing it, because whoever still relies on it needs a look first. `PayChoiceAdapter`, the activities' builder and listener calls, and probably `SingleChoiceAdapter` and other adapters also need the same renames. A test should check three things: a row with `isChecked` true reports checked, construction with the config and list succeeds, and the title styling and icon bounds stay as they are.